The edit-info screen used for a user's nickname and signature is hard to follow and easy to break. Its intent keys ("content", "maxLength", "notNull", "requestCode") are bare string literals repeated across screens. It decides nickname versus signature by comparing the request code to plain 1 and 2, and the length-counter view is held in a variable named `sign` that needs casts. Please tidy this without changing behaviour. Keys and request codes should come from one shared definition, and the counter code should be typed and named clearly, so the screens cannot drift apart silently.

Right now EditInfoFragment reads its launch arguments in onCreate with literal keys. "content" fills initialContent and "maxLength" fills maxLength as a float. "notNull" fills required and "requestCode" fills requestCode. On save it calls presenter.setNickname when requestCode equals 1 and presenter.setSign when it equals 2. In showUserInfo it picks the nickname when the code is 1 and the nickname is not empty. Otherwise it falls to the signature if that is not empty. It then returns the text to the caller under the "content" extra. UserInfoFragment reads that result back with the same literal, inside a `when` on REQUEST_NICKNAME and REQUEST_SIGNATURE.

The trouble is that these pieces agree only by coincidence of spelling and numbering. Nothing links the literal 1 in this fragment to UserInfoFragment.REQUEST_NICKNAME. Nothing ties the "content" key written here to the one read there. A typo or a renumbering would compile fine and quietly send a nickname edit to setSign, or drop the result. The text watcher has a smaller clarity problem. It finds R.id.textLength, holds it as a View named `sign`, then casts it back to TextView. The name `sign` also clashes in meaning with user.sign, the signature.

I'm going to define the extra keys as constants on EditInfoActivity: EXTRA_CONTENT, EXTRA_MAX_LENGTH, EXTRA_NOT_NULL and EXTRA_REQUEST_CODE. This screen is the activity's contract, so they belong on the activity and not scattered in the fragment. For the request codes I'll reuse UserInfoFragment.REQUEST_NICKNAME and REQUEST_SIGNATURE, which that fragment already switches on. I could add a second pair of codes local to this screen, but that recreates the drift I'm trying to remove. The caller owns the codes, so I reference them. UserInfoFragment's result handling should read EditInfoActivity.EXTRA_CONTENT too, so both ends use the same name. The stray `as String?` on getStringExtra is redundant and can go. In the watcher I'll name the variable lengthView and type it TextView?, so the null check alone is enough and no cast is needed.

Behaviour must stay the same, so the constants must hold exactly "content", "maxLength", "notNull" and "requestCode". The two request codes must still equal 1 and 2, or an in-flight intent built elsewhere could mean something different. I still need to check their current values in UserInfoFragment. Any other place that launches EditInfoActivity or reads its result with literals probably exists, and it needs either switching to the constants or confirming the values match. Defaults stay as they are: 0 for maxLength and requestCode, false for notNull. A missing extra therefore leaves both branches on save unmatched, exactly as today.

I'm leaving the logic of the length check alone. It still uses StringUtils.getHalfWidth and compares currentLength > maxLength. It highlights the count in red only when strictly over. The format string "%s/" plus formatFloatCeil(maxLength) is also unchanged. The findViewById generic stays as each branch has it now, and the rename touches only the local variable.

A test should launch the screen with a nickname request code and changed text and check that setNickname is called. It should do the same for the signature code and setSign. It should check that unchanged text just finishes, and that the result intent carries the edited text under the content key that UserInfoFragment reads. A second check on the counter should show the plain "current/max" text under the limit and the highlighted form above it.